On the essence-applications screen for a section, a moderator can approve one application and then tap the next row before the app has heard the server's answer to the first. When that happens, both approvals should still go through and the list should end up empty. A test is wanted that pins this race down for essence applications, as is being done for top applications and deleted-topic restores.

Today the section admin tests drive approvals one at a time: tap approve, confirm the dialog, let the main looper run, and check the store. Nothing covers a moderator who taps the second row while the first confirmation's reply is still pending. That is the moment where the adapter may still hold stale positions or a pending state, so the second approval probably hits the wrong row or gets dropped. I am adding a test in SectionAdminTest that marks two topics as preEssence and opens EssenceManageActivity with type 0 and the section's plateId. It taps btnApprove on row 0 and grabs row 1's button before anything settles.

It then uses a ForumJobs helper that confirms the dialog and waits on the store until the server has applied one of the approvals, without idling the main looper. So the app has not yet heard the answer when `next.performClick()` fires. After that I idle the looper, confirm the second dialog, and assert that both topics become essence and the list empties. The same helper backs the parallel tests for TopManageActivity and DeletePostManageActivity. If the activity mishandles the late reply, those final waits fail.